Serializers such as EnumIntSerializer and the ones returned by the serializer holders are typed with opaque internal interfaces like b6.a_2, so tests and callers have to route them through a b6.Serializers.kx adapter before handing them to kotlinx Json. I want these serializers to be plain kotlinx KSerializer instances that can be passed straight to Json.Default.encodeToString. Then the code is readable and works directly with the standard library.

Right now EnumIntSerializer implements b6.a_2, with d() for the descriptor, a(...) to decode and c(...) to encode. Its descriptor is an f6.V_2. SerializerHolder and FileSerializerHolder return b6.a_2. Because of this, EnumIntSerializerTest wraps every serializer with b6.Serializers.kx before calling Json.Default.encodeToString, and it reads the name through d().a(). I am moving EnumIntSerializer onto KSerializer itself. It gets getDescriptor, deserialize and serialize, and its descriptor becomes a PrimitiveSerialDescriptor of PrimitiveKind.INT. The holders will return KSerializer. With that, the adapter isn't needed anywhere in the test. assertRoundTrips can take a KSerializer<Object> directly, and the serial-name check becomes getDescriptor().getSerialName().

The behaviour has to stay the same. Only intValue of toInt's result gets written, so Long 4294967297 still encodes as "1". Blank or clashing serial names still throw IllegalArgumentException. The companion serializer is still the same cached instance, which assertSame checks. The round-trip test should confirm that each enum's ordinal serializes as its JSON string form and decodes back, and that the serial name stays "TaskStatus". SerializerFactoryTest moves to the kotlinx descriptor API as well, using JsonNames annotations instead of g6.f_2. The companion serializer() methods, such as w1_2, E_2 and F1_2, probably need to return KSerializer too. I still need to check those.